The SERP card delegates each ask the listing source about the same "listing can't be acted on" state under a different name: isDisabled in one card, isHidden, isInactive and isUnavailable in others. The publication date and duration used by the debug overlay are also read under mixed names (publishedAt, publishedDuration, publishDuration). Cards should use one consistent vocabulary for the archived state and the publication fields, so every card type behaves the same and the code stays easy to follow.

In this basic XS card, isDisabled on the listing's source controls four things. Gallery image taps only invoke the listing click when the source isn't disabled. The contact button is shown only for non-disabled listings. The whole card gets a click listener only when not disabled. A disabled card gets a foreground tint with R.color.c_error, and per the comment the other branch also sets a tint so a recycled card doesn't keep it. The debug overlay, shown only in debug builds with serpShowIds on, prints publishedAt and publishedDuration.

The sibling cards use isHidden, isInactive and isUnavailable for the same gate, and publishedAt with publishDuration or publicationDuration for the debug fields. The source model is being settled on isArchived, publicationDate and publicationDuration, so I rename every access here to match. The logic stays as it is: the same negations and the same branches, just reading the new property. I could keep local aliases for the old names, but that would keep the drift alive, so a direct rename is cleaner.

Every other delegate has to move in step. That includes the PremiumPlus SM card, where isProjectListing() becomes a property rather than a call. The source model itself and any other callers of the old names probably also need a look. Tests should check that an archived listing gets no card click, ignores gallery taps, hides the contact button and gets the error tint. A non-archived listing should get the opposite, including after a holder is rebound from archived to non-archived.